The ffmpeg utility library path is hardcoded as /data/data/<package>/lib/libffmpeg-utils_new.so. On devices and Android versions where native libraries are installed elsewhere, the library cannot be found. It should be located in the app's actual native library directory.

Right now getLibPath builds the path once and caches it in libPath. It joins "/data/data/", the package name from context.getApplicationInfo(), and the fixed "/lib/libffmpeg-utils_new.so". That assumes a fixed layout for the app's data and lib directories. On many Android versions and devices, extracted native libraries live elsewhere, for example under the app's install directory or a per-ABI subfolder, or under a different user's data path. When that happens, the cached path points to a file that doesn't exist.

ApplicationInfo already exposes nativeLibraryDir, which is where the system actually puts the app's .so files. So I'll append only the file name to that and stop rebuilding the path by hand. The caching and the null-context NullPointerException on first call stay as they are, and the Chinese javadoc needs updating to match. A test should check that the returned path equals nativeLibraryDir plus "/libffmpeg-utils_new.so", and that a second call returns the same cached value.